The storage meter screen still depends on the old ResourceHelper class to look up its padding for the PERMANENT style. The rest of the app is moving resource lookups to a shared UI helper, and this screen should follow so there is a single helper for dimension lookups. The meter's padding and the upgrade and usage text must look and behave exactly as they do now.

Right now the fragment keeps a `ResourceHelper` field named `resourceHelper`. It only uses it in the non-upgrade branch, where it calls `getDimensionPixelSize(R.dimen.storage_meter_permanent_padding)` and applies that value to all four sides of `progressView`. The move is to `UiHelper`, whose matching call is `getDimensionRounded`. Since this is the only place the helper is used, the changes are the import, the field type and that one call. I'm leaving the field name as `resourceHelper` to keep the change small and so whatever assigns the field probably doesn't need a different name. That assignment, likely injection or a setter, still needs checking to make sure it now supplies a `UiHelper`.

The risk is in the rounding. `getDimensionPixelSize` rounds in a specific way, and I need to confirm that `getDimensionRounded` gives the same integer for this dimen on all screen densities, including fractional ones. Otherwise the meter padding could change by a pixel. A test should mock `UiHelper`, put the fragment in the PERMANENT style, and check that `progressView` gets the returned value as uniform padding. It should also check that the upgrade branch never asks for the dimension.